The binding helpers for the horoscope details list and its header look up child views using raw integer resource IDs such as 2131362282. Nobody can tell which view each number means, and the numbers can silently go stale when resources are regenerated. When a lookup fails, the reported ID is just as opaque. These lookups should refer to their views by symbolic resource name, the way the toolbar lookup already does. Lookup order, error reporting and the bindings that get built must stay exactly as they are. The same cleanup is happening in other binding and fragment code.

The class has two binders that walk a chain of nested lookups. The first finds three ImageViews, checks the toolbar, and finds a title TextView. It then returns a HoroscopeDetailsListBinding built from the icons and the title with the tag 6. The header binder finds two AppCompatImageViews and a RelativeLayout, and returns a binding with the tag 16. Before each lookup it sets missingId, so a failure reports the first view that is missing. Every lookup except the toolbar's hard-codes a numeric literal. Those literals only mean something as long as the generated R values stay the same.

My plan is to swap each literal for its R.id constant: ivToolbarLeft, ivToolbarRightSave, ivToolbarRightShare and tv_toolbar_title in the first binder, and first_icon, second_icon and rl_header in the header binder. I need both the missingId assignment and the findChildViewById argument to use the same constant, so the reported ID and the looked-up ID can never drift apart. I could have pulled the numbers into local named constants. That would only keep the literals under a new name, and they would still break when resources are regenerated. R.id is already used for the toolbar, so it is the consistent choice. The numeric-to-name mapping has to match what the other converted files use. AdDetailBinding maps 2131362282 and 2131362284 to the same toolbar IDs, and I should check that mapping against the generated R class rather than assume it.

The nesting order stays the same. The comment warns that reordering changes which ID gets reported, so I keep the sequence untouched. The casts, the discarded toolbar result, the unused root local, and the constructor arguments including the 6 and 16 tags all stay as they are. One risk is that R.id values are not compile-time constants in library modules. That only matters for switch statements, and there are none here.

A test should inflate a layout that is missing each view in turn. It should assert that the failure names the expected resource, in lookup order: ivToolbarLeft first, then ivToolbarRightSave, and so on. A complete layout should bind and produce the same fields as before. The same check makes sense for the header binder with first_icon, second_icon and rl_header.